JunkScanActivity still pulls Analytics, FileItem and SizeFormatter from packages that the rest of the cleaner screens no longer use. Its size readouts still read a field name that the shared formatter is moving away from. The junk scanner should use the same analytics, file model and size formatting as the other cleaning screens, so that everything compiles against one set of types and shows junk sizes the same way.

Right now this activity imports analytics.Analytics, model.FileItem and utils.SizeFormatter. It formats both junkSize and scannedSize through SizeFormatter.format(this, ...) and reads the result's size and unit fields. The status line is built from size plus a space plus unit. In showScannedSize, size goes into viewBinding.unit and unit goes into viewBinding.label. The sibling cleaning activities are moving to analytics2.Analytics and view.click.SizeFormatter, and that formatter exposes the number as value rather than size. This file needs to follow so there is only one formatter and one analytics entry point.

The fix is to repoint the three imports and rename the field reads. I keep the existing layout: the space in the status text stays, and the number and unit still go to the same two views. I am not going to inline the formatting or keep the old formatter, because the other cleaning screens already call the shared one the same way. FileItem now comes from app.storage; I still need to check that its members match the old model wherever this file uses it. Tests should pin the status text for a known byte count, the split of number and unit across viewBinding.unit and viewBinding.label, and behaviour at zero bytes and at unit boundaries.